When saving an object through the properties storage provider, a failure while converting it to properties wipes out the existing saved file, leaving it empty. A failed save should leave the previously stored file untouched, so users don't lose good data to a conversion error.

Right now the save method builds the path with makePath and immediately opens a FileOutputStream on it, which truncates the file. Only afterwards does it decide how to get a Properties object: it casts the subject if it is already Properties, otherwise it creates a fresh Properties and calls toProperties on the IPropertyPersistable. If that conversion throws, or the cast fails for an unexpected subject type, the finally block closes an already-truncated stream and the old contents are gone.

The simplest fix is ordering: open the stream only once props is fully built, right before props.store. The finally call to close(null, stream) still works because stream stays null when we bail out early. I am not going as far as writing to a temp file and renaming; that would also cover failures inside store itself, but it is a bigger change than the problem here needs. A test should have toProperties throw and then check that the earlier file is still there with its contents unchanged.